DeviceNotificationsActivityTest grants only fine-location permission in its setup. On newer Android versions, Bluetooth access needs other runtime permissions, so the test no longer matches what the app requires. Setup should grant the same permission set the app itself checks before using Bluetooth.

In setup, DeviceNotificationsActivityTest resets NotificationBridge, sets the watch name and MAC system properties, and then grants only Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(application). After that it binds the firmware service, sets up Realm and sets the account. If the app's Bluetooth gate now checks the list from PermissionsUtils.getBluetoothPermissions(), which probably depends on SDK level, a test granting only fine location can hit a permission prompt or a blocked path. That fails the test, or quietly tests the wrong branch.

Rather than hardcode another list of permission constants, I'll grant exactly what PermissionsUtils.getBluetoothPermissions() returns, converted to a String array for grantPermissions. That way the test follows the app's own definition and stays correct if the list changes per SDK. The Manifest import may become unused here, which still needs a check. The existing tests should then run past the permission check and exercise notification behaviour, whatever SDK Robolectric runs them on.